The city selector's location callback sometimes reports the wrong status. After geocoding, it hands back whatever location status was last stored, even when no city model could be built. Callers can then see SUCCESS next to a null city. The status passed to the callback should match the outcome of this lookup, so callers can tell success, failure and unknown apart.

Right now the Runnable builds `cityModel` through the configured transformer or the htl fallback. It then calls `callback.onResult(mLastLocationStatus, cityModel)`. When `cityModel` is null, it checks whether `CTCtripCityTransformers.htl().accept(...)` also returns null, and posts one UI-thread action or another. The status reported ignores that branch completely. `mLastLocationStatus` is shared state set somewhere else, so it can describe an earlier location attempt rather than this conversion.

I'll keep a local status for this run. It starts at SUCCESS, becomes FAIL when htl also yields null, and becomes UNKNOWN in the else branch. The callback then receives that local value. A local value is better than writing to `mLastLocationStatus`: it avoids races with other callbacks touching the field, and it doesn't change what other readers of the field see. Whether `mLastLocationStatus` should also be updated probably needs a look at its other uses. Tests should check three outcomes: a non-null model gives SUCCESS; a null model where htl also fails gives FAIL; and a null model where htl would succeed gives UNKNOWN.